The Volley response handlers in the professional details screen all start by copying the incoming response into a local variable named obj and then read fields from that alias. It adds noise to every callback and makes readers wonder whether the copy matters. Clean this up so each handler reads straight from the response it receives, with behaviour unchanged: the same fields fill the same inputs, the same radio button gets checked, the same image URLs are built, and the same toasts appear. This fits the wider tidy-up going on in the sibling activities.

Every JsonObjectRequest success listener in this activity opens the same way. It assigns the lambda's response parameter to a local JSONObject named obj and then calls optString on obj. That covers the LinkedIn fetch, the email/profile fetch that fills years of experience, expertise, YouTube, bio and the three profile picture URLs, and the five save callbacks for YouTube, experience, years of experience, LinkedIn and bio. The alias is a plain reference copy. No cast is involved and the object is not changed anywhere, so obj and response always point at the same JSONObject.

There is no bug here, only redundancy. The lambda parameter is already typed as JSONObject by the listener, so the extra line adds nothing. The other activities in this cleanup are dropping similar clutter: redundant casts on findViewById, a String temporary used only to feed setText, and a final copy of a parameter. Doing the same here keeps the style consistent.

I'm going with the simplest rewrite: delete each obj assignment and call optString on response directly. The alternative is to pull the repeated "show response message as toast" callbacks into one shared listener. That is tempting because five handlers are nearly identical. But it changes structure, not just noise. It might also interact with how activity is captured in each method, which I would need to check first. I'll keep this purely mechanical and leave any consolidation for later.

I need to keep every semantic detail intact. optString still returns an empty string for a missing key, so the existing comments stay accurate. An absent linkdin_profile still clears the field. An unknown or empty expertise still falls through the switch and leaves every button unchecked. A missing picture name still yields the bare folder URL, which fails to load, so the placeholder shows. A missing message still gives an empty toast. The switch on the expertise string matches the same case labels, and the error listeners are untouched. The only risk is a leftover reference to obj after its declaration is gone. That would fail to compile rather than misbehave, so I'll search the file for stray uses. The JSONObject import probably stays, since the request bodies (uObj, pObj, jsonBodyObj) are presumably still JSONObjects, but I'll confirm before touching imports.

Nothing else has to change in this file. The URLs, request methods, request bodies and queueing through VolleySingleton all stay as they are. The companion edits in the education and graduation screens are independent and need no coordination with this one.

For testing, the behaviour to pin down is that each handler still maps response keys to the same views. Feed the email/profile handler a JSONObject with yearsOfExperience, expertise, youtube and profile_bio and check each input's text. Check that an expertise of "Class 9" checks class9 and that an unrecognised value checks nothing. Check that a missing profile_bio_pic1 produces the folder URL with nothing appended. Feed the save handlers a response with and without a message key and check the toast text. These should pass before and after the cleanup, which is what would confirm it is behaviour-preserving.